The browse and detail screens still handle catalogue entries as the old generic media item type. The panel-backed Xtream model now supplies these entries. The selected item needs to reach the onSelect callback as that model. It matters because row cards, filters, detail content and key navigation all have to agree on one item type.

In KeyNavigationHandler, the select keys are D0.a_2.k and D0.a_2.h. On either one, both branches fetch the entry at selection.j() from the list with M3.o_2.q0. They cast it to MediaItem and, when it is non-null, pass it to the Y3.c_2 onSelect callback. The lists feeding the handler are moving to XtreamItem. The same happens in BrowseComponents, ChannelRowItem, ChannelItem, ContentFilter and MediaItemContent. Keeping the MediaItem cast would probably fail with a ClassCastException at the moment the user presses select, so both casts have to name XtreamItem.

I keep the rest unchanged. The null check still covers an index out of range, and the left/right movement through UiFlags.moveInRow is untouched. Only the element type changes, and the local name mediaItem can stay. Other places moved off the old types too, for example Session and Playlist readers, which now take PanelIntegrationResult and PanelPlaylist. A test should fill the list with XtreamItems, press each select key, and check that onSelect receives the focused item. It should also check that an empty or out-of-range selection triggers nothing.